The dashboard presenter no longer builds against its collaborators. The calendar event repository, sync manager, announcements and device registration repositories, push notifications helper, old client, base presenter and dashboard view interface have all renamed or reshaped members this presenter uses, so the dashboard cannot compile or run. The presenter needs to call those collaborators through their current members while behaving as it does today: the same module routing, sync-info and push-notification streams, event grouping, and switch-units flow. The screen must keep working with no change in what users see.

Today the presenter reaches its collaborators through members they no longer offer. It pulls events with `getCalendarEventsInRange()` and reads `occurrence.startDate`/`endDate`. It queries sync state with `SyncManager.getStatus()` and `getStatusFlowable()`. It registers subscriptions with `disposeOnDestroy` and hooks setup into `onViewAttached()`. It also drives the view through methods such as `showEventsCalendar`, `showDelivery(name = …)` and `showMyProfile(name, isFromHome)`. Since those APIs moved, this file is the piece left behind. The task is to realign the call sites, not to redesign the presenter.

Most of the work is mechanical. `SyncManager` now exposes `status` and `statusFlowable` as properties, and `BLPushNotifications.registrationToken` is one as well. The repositories use `observeCalendarEvents`, `observeAnnouncementsSyncFailedStatus`, `observeIsPushNotificationsRegistered` and `observeIsPushNotificationsEnabled`. The old client's authorization call is `login()`. The base presenter collects subscriptions through `addDisposables` and offers `attachView(view: NavigationView)` instead of a no-argument `onViewAttached`, so the override takes the view and passes it to super before `loadData()` runs. Date formatting for the updated label becomes the `formatDateTime()` extension on the sync date. The rest of each Rx chain stays as it is: the combineLatest sources, the `onErrorReturn { false }` on the token, and the io/main schedulers.

The event flow needs more care. The occurrence now carries `startDateUTC` and `endDateUTC`. Both the ascending comparator and the grouping loop switch to those fields. That fits the existing `currentTime`, which is already built in the UTC zone, so comparisons stay consistent. Null handling stays the same. The comparator still returns 0 when the first event lacks an occurrence or start, and events missing a start or end are still skipped.

On the view side, navigation calls map one-to-one onto the interface's current names: `openCalendarEvents`, `openDeliveries`, `openFrontDeskInstructions`, `openRepairRequests`, `openBulletinBoard`, `openProfileScreen`, `openContactScreen`, `openMaps`, `openSollarixModule`, `openLifestyleModule`, `openAmenitiesModule`, `openWebOrCustomModule`, `openCalendarEventDetails`, `openAnnouncementDetails` and `openBuildingsList`. The new signatures probably don't share the old parameter names, so I pass arguments positionally, keeping `true` for the from-home flag on profile and contacts. `configureSyncingInfoView` now takes three more trailing parameters. For the UNKNOWN placeholder I pass null for them, since nothing is known before the sources emit; I should confirm the interface declares them nullable. The three setters, `setEmptyState`, `setRefreshing` and `setLoading`, now forward to `onModulesExpanded`, `onUpcomingEventsExpanded` and `onAnnouncementsExpanded`. The stored fields they write, `showContentCreator`, `showUnits` and `showAnnouncements`, pair with these names in a way that is unclear. I keep each field paired with its setter as before and only change the view method called.

The alternative the code suggests is adding compatibility shims, such as old-named wrappers on `SyncManager` or on the view interface. That would keep two names per concept alive and spread the churn, so I update the call sites in this one file instead. Still to check: `getVersionLabel` and `onSyncClicked` keep their logic and only read `status`. The FAILED branch still calls `syncNow()` and every other status still calls `cancelAndReschedule()`.

Tests should pin down a few things. `onModuleSelected` should route each `Module.Type` id to its view method with the module name or building, and `GET_ME_HOME` should do nothing while `cachedData` has no building. `onSyncClicked` should pick `syncNow` only for FAILED. Events should sort and group by their UTC start, with missing dates ignored. Loading sync info should first emit UNKNOWN with the updated label and nulls. A failed token fetch should still yield a push-notification state rather than ending the stream.